Path alignment for schematics has three problems. Pressing the move-schematic key with no schematic loaded should simply do nothing. When choosing the nearest path, the distance comparison currently works on truncated whole-block values, so two paths a fraction of a block apart can be ranked wrongly. And an upside-down stair in the schematic is misread as facing a direction it doesn't face, so the schematic gets the wrong rotation. The wanted result is that the schematic always snaps to the truly closest path and that upside-down stairs rotate like their upright counterparts while staying upside-down.

moveSchem returns early only when pathList is empty. It then calls getClosestPath and rotateAndMove, and those probably reach ClientProxy.schematic. With nothing loaded, the key press has nothing to act on. getStairMeta, for one, calls ClientProxy.schematic.getWidth() directly. So I'll add a null check on ClientProxy.schematic to the existing early return. That keeps the key a no-op when there is no schematic, and the test can call path.moveSchem() with nothing loaded and expect nothing to happen.

In getClosestPath, distance is an int. Each candidate's gap is a double, calc, but it's stored as (int) calc. Later candidates are then compared against that truncated value. A path 3.9 blocks away records 3, so a later path 3.2 away fails calc < distance and loses, even though it's closer. Rounding the stored value wouldn't fix this. I'll make distance a double and store calc exactly. The -1 sentinel still works, because real gaps are never negative. The Z-branch needs the same fix as the X-branch, and the comment about truncation has to go.

getStairMeta takes the full metadata of the last stair found. For stairs, the low two bits give the facing and the next bit marks the upside-down half. A meta of 7 is an upside-down stair with the same facing as 3. Any code that treats the returned value as one of four facings breaks on anything above 3. Masking with & 3 keeps only the facing bits. The rotation logic elsewhere in the file probably sets each block's own meta separately, so the half bit should survive on the rotated block itself. I want to confirm that by checking the resulting block rather than assuming it. I'll update the method comment to say the upside-down bit is dropped.

For tests, the existing case moves the schematic to (100, 69, 198), and I'll assert that position explicitly. Then I'll reload the schematic, set the first stair's metadata to 7, start from a different position, and press the key again. The same quarter turn should apply: the stair's meta should read 4 (facing 0 with the half bit kept), and the schematic should land at the same (100, 69, 198). That pins down both the masking and the fact that the half bit is kept. A close-paths case would pin down the exact-distance change, if the test fixture can set up two paths cleanly.